Exporting a drawing to an image format currently changes the drawing's remembered file name and folder, so a later Save writes to the wrong place or under the image's name. The export file chooser also offers "All Files", which accepts files in no supported format. Export should leave the drawing's identity untouched and offer only real export formats.

In ExportActionListener, once the user picks a file, the code calls documentData.getFormat().setFileName(aFile.getName()) before export, both when the file is new and after the overwrite confirmation. Its own comment admits the name changes even if the write then fails. After the dialog it also stores the chooser's current directory as the path through newFormatDocument.setPath. Save reads that name and folder, so a PNG export quietly retargets the next Save. I'll drop those updates rather than restore them afterwards, because export has no reason to touch them. I also need to check that nothing else in the export flow relies on the remembered path. The chooser also keeps the default accept-all filter, so I'll turn it off with setAcceptAllFileFilterUsed(false) before adding the BMP, GIF, JPEG and other filters.

In ExportTest I want to record getFileName and getPath before looping over PNG, JPEG, GIF, BMP and TIFF, then assert both are unchanged afterwards. While the chooser is open, I'll check that every choosable filter is a FileFilterBase. The same check belongs in the import test.